Several screens compare against raw numbers where Android and Volley provide named constants. Examples are StringRequest method 0, a home-button check against 16908332, and getNetworkInfo(0)/(1). The magic numbers make the code hard to read and easy to get wrong. Replace them with the named constants and keep behaviour unchanged.

In CateViewActivity, loadWallpapers builds a StringRequest with method 0, which is Volley's GET. onOptionsItemSelected checks getItemId() against 16908332, which is the value of android.R.id.home. Both work, but a reader has to know the numbers to see that one is a GET and the other is the Up/back button. The same pattern appears elsewhere. CategoryFragment, WallpaperActivity and MainActivity use method 0. HomeActivity uses 16908332. LatestFragment and ProcessTimerReceiver call getNetworkInfo with 0 and 1 for mobile and Wi-Fi. I'll fix all of these together so the codebase stays consistent.

I'll use Request.Method.GET, which needs a new import of com.android.volley.Request, along with android.R.id.home and ConnectivityManager.TYPE_MOBILE/TYPE_WIFI. These resolve to the same values, so behaviour, URLs and listeners stay identical. The LatestFragment doc comment that mentions "types 0 and 1" also needs rewording to match. Tests can't tell the difference at runtime, so the useful check is that the project compiles. I'll also confirm that the back arrow still finishes the activity and that requests still load their pages.